The interactive-play test meant to show that a STANDARD puzzle the player does not own sends no solver request never sets up a "products loaded, not owned" state. It could pass for another reason, such as products not being loaded yet. It should cover the real not-owned case and check it.

Right now `standardNotOwnedSendsNoRequest` sets the puzzle to `Rules.STANDARD` and the current move to `Rules.STANDARD.bits`, calls `refreshState(true)`, and checks that `getLoader()` and the loading status are both null. Nothing tells the view model that the product lists have arrived. So the "no request" result probably comes from a state where products are still unknown, not from a state where they are known and STANDARD is not among them. The test name promises the second case, and a later change in how unknown products are handled could break that promise without the test noticing.

I want to give the `GameViewModel` empty sku and price maps before the refresh, with a short comment on what that stands for. Then I assert that `computeEntitlement()` returns `ProductState.NOT_AVAILABLE`, so the test pins down the state it says it covers. The maps have to be set before `refreshState(true)` so the refresh sees them. Using the view model's own setters is lighter than building a fake billing client. The existing null checks stay as they are. The test file also needs imports for `java.util.Collections` and `billing.ProductState`.